Pictures whose row count is not an exact multiple of the printer's frame height come out wrong. Some rows are lost, both through the picture-printing helper and in test pages built from a taller picture. Every row the caller supplies should reach the printer, so the printout is complete.

The printing path splits a bitmap into frames of a fixed number of rows. The test comment says 16 rows, with 26 bytes per row. When the total height does not divide evenly, the leftover rows at the end are probably dropped. Another possibility is that the printed height is capped or assumed to be fixed, which matters for test pages fed something larger than the 165-row picture the existing test uses. The fix belongs in the printing helper and the test-page builder, in other files that still need a look. What I want is for the final partial frame to be sent with only the rows that remain, rather than being padded or skipped. That keeps the byte count reported by the simulated printer equal to the input size.

The tests should pin this down with exact byte counts. A 40-row picture sent through PrinterHelper.printPicture has to show up as 40 × 26 bytes, made of two full frames of 16 and a trailing frame of 8. A 200-row test page has to carry all 200 × 26 bytes. The existing 165-row case must keep reporting exactly one job. The PrinterHelper test opens and closes the PinpadVpos connection in a finally block, so a failure does not leak state into other tests.